The chart screen has no way to lay out its top bar over its content the way the other screens use the shared scaffold. It needs a scaffold entry point matching the call it makes. That call passes content window insets, a top bar and content, and leaves the rest defaulted. The container must be transparent because the chart is composed beside the scaffold, underneath it.

ScreenScaffold already centralizes layout through the private layout method. That method takes the slots, FAB position, container color, content color, insets, content, composer and flags. The chart screen calls Scaffold with only contentWindowInsets, topBar and content set, plus the composer, changed and defaults ints. No overload takes exactly that shape, so I'm adding a scaffold method with those parameters plus bottomBar, which the chart screen leaves null. The method forwards its insets, slots, content and composer to layout, dropping changed and defaults. Snackbar host and FAB are null, the FAB position is FAB_END, the content color is 0L, and the changed flag passed down is 0.

The container color has to be fully transparent (0x00FFFFFF). The chart screen draws its chart beside the scaffold, under it, so an opaque surface would hide the chart. I could reuse an existing overload with an opaque default, but that would cover the chart. A test should check three things: the top bar renders above the content, the container lets underlying drawing show through, and a null bottomBar emits nothing. The top bar lambda (IndexedPairLambda) draws its own background, so it stays visible.